In the view binder for WholesaleListActivity, the click-listener wiring for the back button and the two page buttons still casts the found view to View before calling setOnClickListener. The cast is redundant noise. The binder should read cleanly and keep exactly the same click behaviour.

For back_btn, page1Btn and page2Btn, the binder calls finder.findRequiredView and stores the result in the local `view`. It then calls setOnClickListener on `((View) view)`. Each listener is a DebouncingOnClickListener whose doClick forwards to target.onClick(v). The cast only does nothing if `view` is already declared as View. I infer that from findRequiredView, but the declaration and Finder's return type still need a look before I drop anything. If `view` turns out to be typed more loosely, removing the cast would break compilation, and then the declaration should change instead.

If that check holds, I drop the cast on all three calls and leave everything else alone. The resource ids, the "method 'onClick'" descriptions, the debouncing listener and the forwarding to target.onClick stay as they are. The comment about the shared enabled flag still describes the behaviour accurately. Other bindings in this file that use the same cast pattern probably deserve the same cleanup so the file stays consistent. A test should confirm that tapping each of the three buttons still reaches onClick once, and that a second tap in the same frame is still dropped.